On the home screen, the big-picture room tiles show only a device's picture, name, state and function icons. The cloud services, cloud messages, cloud playback, delete, move and power switch buttons do nothing there. A multi-socket or panel also gives no way to see or toggle its individual channels. Users should be able to act on a device right from its tile, including switching each channel of a multi-channel socket or panel on and off.

Today `convert` in the big-picture room adapter binds the device through `bindDevice` and stops there. The tile's action buttons never get listeners. A multi-socket or panel shows nothing per channel, even though the adapter already keeps channel states on the device. The shared base adapter is getting a `bindActions` helper, used by both room adapters, and an `onClick` helper that forwards to the item click listener only when one is set. So this adapter only needs to call `bindActions` with the item view. Repeating the listener wiring here would duplicate the base class.

The channel switches are specific to this layout, so I build them here inside the `ll_child_power` container. Tiles are recycled, so I clear the container every time before adding anything. Otherwise a tile reused from a socket would keep stale switches. I add one `Switch` per key of `getChildPowerMap()`, but only when `LocalDataManager` reports the parent pid as a multi-socket or a panel and the map is not null. A switch is checked when its value equals "ON". A tap reports the item, the key converted with `JsonUtils.objToInt`, and the switch's new checked state to `onItemChildPowerSwitchClick`. That listener method probably needs to exist on the base listener, and I still need to confirm the layout actually has `ll_child_power`.

A test should check two things. A multi-socket tile shows one switch per channel with the right checked states, and tapping one delivers the correct channel index. After recycling onto an ordinary device, no channel switches should remain.